The file browser fragment used for picking audio does not use the standard AndroidX Fragment API. Its setup, creation and activity lookups go through methods with unclear names, so they do not line up with the real lifecycle callbacks. The list, back button and selection flow may therefore never be wired up, or the class may not build against the current library. It also depends on a custom item animator that the app is dropping. I want the fragment to set itself up through the normal lifecycle, reach its host activity the normal way, and animate with a stock animator, so picking files works again.

Right now the fragment puts all of its view setup in a method named z(Bundle). That method finds the progress bar, back layout, back button and path text on rootView. It gives the RecyclerView a LinearLayoutManager and a CustomItemAnimator, builds the FileListAdapter, calls loadStorageRoots, and attaches a BackClickListener. Instead of calling a superclass method, it starts by setting a field D to true. Creation goes through B(Bundle), which calls super.B. Every lookup of the host activity goes through c(), including the cast to SelectAudio in selectAudioItem. None of these names matches an AndroidX Fragment callback. So the @Override methods are not the hooks the framework calls, and it is unclear whether the setup ever runs.

I will rename them to onActivityCreated and onCreate and have both call super. In onActivityCreated this replaces the bare D = true, so the framework's own bookkeeping happens instead of poking a field. c() becomes getActivity(). I am choosing getActivity over requireActivity so that the existing nullable behaviour stays the same and no new throw path appears. The caveat is that the cast to SelectAudio in selectAudioItem still assumes this fragment is only ever hosted by SelectAudio. The setup order is kept: the adapter is still built before loadStorageRoots, because updateAdapter writes adapter.items. rootView is still assumed to be set by onCreateView.

CustomItemAnimator is going away across the app, and the other screens move to DefaultItemAnimator. I will do the same here and add its import. The back button's listener becomes FolderBackClickListener, so that class needs to exist with a constructor that takes this fragment. The old BackClickListener needs a look to confirm that nothing else still uses it. The items here are FileItem, which matches SelectAudio.addSelectedAudio now taking a FileItem instead of an AudioModel. Other files in the project probably still call the old short names and also need a pass.

A test should host the fragment in SelectAudio and check several things. After the activity is created, the RecyclerView should have a LinearLayoutManager, a DefaultItemAnimator and a non-null adapter. Tapping back should go through the new listener. For selectAudioItem, a readable file should end up with artist formatted as two-digit minutes and seconds. An unopenable file, where MediaPlayer.create returns null, should give "00:00". In both cases the item should be passed to the activity's addSelectedAudio with its title filled from the media store.